The comments in the create-habit screen's view model are misleading. The class comment says it passes chosen task and service names to the sound providers, but it actually feeds them sound and haptic settings. The retry comment in `dismissOverlay` refers to an unclear "i". Both comments should describe what the code really does, so maintainers aren't misled.

`ScreenViewModel` holds the create-habit screen state. The class comment claims it hands task and service names to the sound providers, but what those providers probably need is the stored sound and haptic settings. The habit list now collects `uiState` while the form is showing so sound and vibration pick those settings up, which makes the stale wording more visible. In `dismissOverlay`, the loop re-reads `this.state`, rebuilds the copy and retries, but its comment names an unexplained "i" where it means the `compareAndSet` call returning false.

I'm only correcting the wording and leaving the loop as it is. Rewriting it with a different update helper would change code for a documentation problem. I'll still check that the sound providers really take those settings, so the new class comment is accurate. Behaviour doesn't change, so no test is needed beyond confirming the file still builds.